ViewUtils carries five wrappers around setTextOrHide: setTextOrGone, setOptionalText, setInfoText, setText and showText. Each one only forwards its arguments, so one behaviour has six names. Call sites pick whichever name they like. A reader of TournamentFragment, ChatLoadCallback or ClubFragment has to open ViewUtils to learn that "showText" can hide the view and that "setText" is not TextView.setText. I want the aliases gone and every caller on setTextOrHide, so the name says what happens. On-screen text and visibility must not change.

In TournamentFragment the notice view is filled through ViewUtils.showText. One call is the organizer line, one is the registered line, one is the not-registered line with the "Мест нет. " or signed-up prefix, and one sits in each status branch (closed OPEN, EXPIRED, CANCELLED, RUNNING, FINISHED). According to its javadoc, showText is the same as setTextOrHide, and it only forwards to it. The other aliases do the same and are used across the app: setText in ChatLoadCallback, setTextOrGone in ClubFragment, setInfoText in FragmentCallback, setOptionalText in SettingsFragment, and one more showText call in PlayersFragmentRenderer. The cause is naming drift, not a bug, but it costs readers. "setText" shadows the TextView method name, and "showText" suggests the view is always shown.

The approach is to keep setTextOrHide, the one with the body, and delete the five one-line delegates. I could instead keep one friendlier alias such as showText and make the rest forward to it. That only moves the problem. The name that says "or hide" is the honest one, because ClubFragment passes null for a missing district, and the SettingsFragment comments say document rows have a null subtitle. Keeping delegates marked as deprecated would let the names spread further, so I remove them outright and let the compiler find every caller.

Behaviour stays the same because each alias only called setTextOrHide. The TournamentFragment ordering comment points at showText as the call that rewrites the notice after the organizer line. I rename it to setTextOrHide so the explanation stays true: for an organizer of an OPEN tournament, the later OPEN-branch call still overwrites the "Вы организатор." text. The SettingsFragment comment that contrasts setOptionalText with setText needs the same update. The visible strings in every branch stay exactly as they are, including the plural forms and the " из …" suffix when maxParticipants is set.

Besides this file, callers live in PlayersFragmentRenderer, SettingsFragment, ChatLoadCallback, ClubFragment and FragmentCallback. The FragmentCallback branches with setInfoText continue past the part I have looked at, so I need to search the whole project for each of the five names before deleting them. If anything reflective or test-side refers to them, it probably also needs a look, though a plain compile should catch ordinary calls. After the rename, the five names should appear nowhere.

A test should target setTextOrHide directly. With non-empty text it sets that text and makes the view visible. With null it hides the view. If it treats empty text as absent, the test should cover that too. For TournamentFragment, a rendering check should cover an organizer of a closed OPEN tournament and confirm the final notice is the "Запись закрыта…" text, which pins down the overwrite order. A FINISHED tournament should show the results line.